When binding a car, the car submitted is sometimes not the one the user picked. The model id sent is taken from whichever item was last tapped in any of the selection dialogs, not from the confirmed model year. If the user picks a year and then reopens another dialog, the wrong model is bound. The submitted model must always match the model year the user confirmed.

Today one field, mPosition, is shared by every choice dialog. The item-click listener writes the tapped position into it, and the submit path in the commit branch passes getModelId(mPosition) to AddVehicleCommitTask. So the id depends on the last tap in whatever dialog was opened last, even if that dialog was cancelled or was not the year dialog. The year text, by contrast, is only committed when the user confirms: the R.string.select_car_year case copies mSelectCarYearTmp into mSelectCarYear. The position and the text can drift apart.

I'll add a separate field that holds the confirmed year position. I'll set it from mPosition in that same confirm branch, next to mSelectCarYear, and use it in the getModelId call. I won't change how mPosition works, because choiceDialog.setPosition and the other dialogs still rely on it as scratch state for the current selection. I'll update the click-listener comment so it no longer says the commit path reads mPosition. One edge case: the new field defaults to 0. Submitting before a year is confirmed would use index 0, so I need to check that the earlier empty-selection check blocks that path. A test should pick a year, confirm it, then open and tap in another dialog, and assert that the committed model id still matches the confirmed year.